When a workout is still local, the "publish on Facebook" option in the workout details screen never reports that the workout is being synchronized. It always reports "not synchronized", even while a sync runs and the device is online. Users should get the right message for a workout that is still uploading.

For a local workout, WorkoutDetailsActivity asks Tools.isServiceRunning whether "com.velralia.SyncService_" is running, and it also needs NetworkTools.isOnline. SyncService_ lives in the com.velralia.network package, as the new test imports show, so the running service's class name never equals that string. The check is always false, and the user always sees "not synchronized". The fix is to pass the fully qualified "com.velralia.network.SyncService_". I keep the string rather than deriving it from the class, to stay close to the existing call style. Building the name from the class would be sturdier against later moves, and it is worth a look.

The same stale name shows up in WorkoutListFragment's afterInject and onRefresh, and onRefresh also checks UpdateService. I correct all of those together so the whole feature agrees. A test should mark SyncService_ as running, through the shadow ActivityManager, and confirm that the running check matches it. Then it should confirm no second sync starts.